The statement adapter for deleting and updating upload records and deleting log events imports from the unclear packages `n3` and `s3` rather than the real Room and SQLite libraries. It extends the adapter base as a raw type and names its query method `b`. It should build against the standard Room API so the database layer compiles and behaves as Room expects.

Right now `EntityWriteAdapter` pulls `EntityDeletionOrUpdateAdapter` and `RoomDatabase` from a package called `n3`, and `SupportSQLiteStatement` from `s3`. It extends the adapter without a type argument. Its SQL-returning method is called `b()`, with `@Override` on it. Against the real `androidx.room` classes that override matches nothing, because Room's abstract query method is `createQuery()`. So the class won't compile, and Room would never get the SQL text. I'll point the imports at `androidx.room` and `androidx.sqlite.db` and rename `b()` to `createQuery()`. The `kind` switch stays as it is: 0 deletes an upload, 1 updates one, anything else deletes a log event.

For the generic parameter I'm using `UploadRecord`. The one adapter also serves the log-event delete, so the bind method probably still casts or handles that case separately, and I need to check it. Any other overrides in the class may carry the same short names, and those need a look too. A test should check that `createQuery()` returns the expected SQL for each kind.